The screen-label checks do not yet cover the in-app rating dialog, the in-app review dialog with its dislike feedback form, the positive re-prompt sheet, or the sidebar notch on the home screen. At least one of these has a gap today: the notch's coloured tab opens the sidebar but carries no description, so a screen reader user gets nothing to hear. The feedback form also seems to lay out badly, with the list of reasons and the form probably stacked on top of each other. Every control on these surfaces should show or speak a word, and a test should keep it that way.

The label test already drives most screens through a shared check() that walks a view tree and flags controls without a word. The rating and review surfaces are missing from it because they only appear under remote-config conditions and after sidebar swipes. The notch is missing for a different reason. Its tab in LauncherSidebar is a bare View with a background colour taken from getFlavourColor(), and it opens the sidebar through a touch listener. check() does not recognise a touch listener as a control, so it would pass over the tab even though a user treats it as a button.

The fix on the notch side is small. I give thumbnailView a contentDescription from a string resource saying that it opens the sidebar, and I extend the doc comment so the next reader knows the tab is described on purpose. I set the description on the tab itself rather than on its container. The tab is the thing created per page, and the notch parent, ll_parent_notch, probably just hosts it, so the word then follows the page wherever the tab is placed. In the test I cannot rely on check() to catch a missing word here. I assert directly that the notch is visible and that word(notch) is not null, and I still run check(notch) for anything else inside it.

The feedback form in InAppReviewDialogFragment is the other fix. After a dislike, the code clears root and adds the reasons RecyclerView and feedback.root as two direct children. If root is a frame-like container, and it probably is, the two overlap and the reasons sit under the form. That hides the reasons and confuses any check that looks at what is on screen. I could change the root's type in the layout file, but root also holds the rating content before the switch. So I wrap the two views in a vertical LinearLayout, match_parent wide and wrap_content tall, which puts the reasons above the form and leaves the rest of the dialog untouched. feedbackBinding is still set after the views are added, and the test uses it to know that the form is showing.

The test needs careful setup. TestRemoteConfig.use switches on the notch, in-app review and positive re-prompt, and sets the swipe and day thresholds low enough that one swipe is enough. The finally block clears it so other tests are not affected. Binding services throws SecurityException in the shadow application, so the launcher does not wait on real services. The swipe count lives in the application's preferences, but AndroidViewModelFactory caches a singleton that holds the first test's application. I reset its _instance field by reflection, because otherwise the counts would land in a stale application and the dialog would never appear.

The flow has two launcher runs. The first starts LawnchairLauncher with show_sidebar_direct, waits for the "##InAppRatingDialog##" fragment, checks its window, and tears down. The second idles and checks the notch. It then calls workspace.snapToPage(-1) to reach the sidebar, waits for the InAppReviewDialogFragment.TAG fragment, and checks it. Next it clicks ivDislike, waits for feedbackBinding, and checks again. After dismissing the dialog, it marks the user as a promoter through PrefsHolder's SharedPreferencesDataStore, swipes again, and checks the InAppReviewRePromptBottomSheet. Each dialog is checked through requireDialog().window.decorView, because the dialog's views live in its own window and not in the activity's content.

Some edge cases need a look. waitFor needs each fragment to actually appear, so if a threshold or flag name is wrong the test fails by waiting rather than with a clear assertion. The positive re-prompt depends on the offset and limit both being 1 and on the earlier dismissal being counted, so I should confirm that the swipe logic reads the promoter flag at the moment of the swipe. The test should pin down three things: a word on every control across all four dialog states, a visible and described notch, and no overlap in the feedback form.